The report helpers no longer line up with the request header and the service wrapper they build on. They still assign `ReportRecord` fields such as `length` and `token` that the class does not declare, and they use old field and method names on `ServiceFactory`. Crash upload encoding and response decoding therefore fail. The header needs to say what it means: protocol version 3, a request id, a servant name and a function name. Both paths should then encode crash records and decode responses again.

`encodeCrashRecord` and the response-decoding branch both build a `ServiceFactory`, attach a fresh map, cast its request object to `ReportRecord`, and fill in header fields. After that they either store the payload and serialize it, or load the bytes and fetch a `ResponseBean` back out. Today `ReportRecord` declares `code`, `flag`, `type`, `id`, `name`, `label`, `payload`, `count`, `attributes` and `properties`. `ReportUtils` writes `request.length` and `request.token`, and neither exists there. The helpers and the record have drifted apart. The fix is to give `ReportRecord` protocol names: `version`, `packetType`, `messageType`, `requestId`, `servantName`, `functionName` and `timeout`. Its `equals`, `display` and `readFrom` get the same names, and every caller is brought in line.

The value 3 needs care. It goes into `type` now, and after the rename that field is `messageType`. What the header needs is protocol version 3, so I assign `version` instead of following the mechanical rename. The request id is 1, and the two string fields go to `servantName` and `functionName`. Those strings come from `StringUnscrambler`, and I pass them through untouched. On `ServiceFactory` I switch to `second`, `seventh`, `first`, `decode`, `getAttribute`, `putAttribute` and `encode`. I still need to check that class so each name matches what it exposes, and search the rest of the project for any other use of the old `ReportRecord` or `ServiceFactory` names.

Nothing about control flow moves. The response branch still returns null when the decoded object is not a `ResponseBean`. Both paths still catch `Throwable` and fall back to `printStackTrace` when `logThrowable(3, e)` returns false. A useful test encodes a `CrashRecord` and decodes the header back. It should check that the version is 3, the request id is 1, and the payload round-trips. A second test feeds encoded response bytes through the decode branch and expects a non-null `ResponseBean`.